The publish-page URL built from a user's profile has no test for nicknames or avatar links that contain ampersands, spaces or their own query strings. Such values could split into extra parameters and break the page. Each one should stay a single query value.

The existing test on getFaBuUrl only covers a plain nickname (小陈) left as-is and a missing avatar that shows up as hg=null. Nothing fixes how yhName and hg behave when the profile holds characters that mean something in a query string. That matters because an ampersand or an equals sign in either value could split it into a new parameter for the page. I want a test that builds a UserInfoBeanItem through JsonUtils.readString, as the other tests probably do. The nickname holds an encoded space-and-ampersand sequence, and the head image is an encoded URL with its own w and h query.

The expected string should record exactly what reaches the page. The nickname keeps %20 and %26. The avatar shows its scheme, slashes and question mark plainly, but its = and & stay encoded, so w%3D1%26h%3D2 cannot become a separate parameter. I still need to check how the bean and getFaBuUrl handle escaping, so the expected value matches the real behaviour before I pin it. I will pass null as the first argument, as the intent-free case needs no context.